The room's ownership and control checks get the current user's id from the session in inconsistent ways. isOwnRoom reads the base-info object, while isCurrentUserController and canControlGame call getUserId on the user info. canControlGame also tests the wrong session field for the "user's own game" bypass. These checks need one consistent source for the user's id. The bypass must key on the game session's type, so that ownership and control permissions resolve correctly.

Right now isOwnRoom compares getUserSession().getBaseInfo().getId() against roomId, and a comment notes that roomId2 is never consulted. isCurrentUserController and canControlGame pass getUserInfo().getUserId() into isControllerUser and isPrimaryController. So the same "who am I" question is answered through two different accessors. canControlGame also short-circuits to true when the game session's getGameMode() equals 1. The intent, as I understand it, is that value 1 means the user is playing their own game, and that belongs to the session type, not the mode. I'm switching that check to getSessionType() and updating the comment so it says so. I'm keeping the return-true early exit and the AppMethodBeat bookkeeping exactly as they are.

For the id, I'm standardising on getUserSession().getUserInfo().getId() everywhere rather than mixing getBaseInfo and getUserId. MasterInfo.getMyUserId gets the same treatment, so every caller agrees on one id. I'm leaving roomId2 out of isOwnRoom; that is a separate question. The ChairsInfo seat cap likewise moves from getRoomMode to getRoomPattern. I still need to check for other getUserId or getGameMode call sites on these session objects. A test should stub the user session and game session. It should confirm that isOwnRoom is true when the info id equals roomId, and that canControlGame returns true when the session type is 1 even if no controller slot matches. Otherwise, canControlGame should defer to isPrimaryController using the info id.